TopShowCardUtils still calls the older image-loading methods on GamePictureLoader for local drawables and fid-based pictures. The loader's API has moved to a unified naming, and other callers across the app are being moved onto it. This class is one of the last stragglers. Left as is, it either no longer builds or keeps the app tied to entry points that are meant to go away. The wanted outcome is that this class loads its badge, gift icon, avatar and top-show image exactly as it does today, through the loader's current methods.

In TopShowCardUtils the two-year "new" flag is loaded into noticeNewView and badgeNewView, and the collect-gift drawable into iv1, through GamePictureLoader.loadRes. The user's avatar goes into userImageView through loadFid. The equipped top-show picture goes into topshowIv through loadFidWithSource, with GameImageSource.ORIGIN_IMAGE. The loader is being consolidated. Related call sites in other classes are moving from loadDrawable to loadResourceDefault, from loadImageUri to loadPicture, and from loadImageFid to loadPictureWithSource. This file needs the same treatment so it compiles against, and stays consistent with, the current loader surface.

The mapping follows what the other callers use. Resource ids go to loadResourceDefault. A bare fid goes to loadPicture. A fid with an explicit source goes to loadPictureWithSource, keeping ORIGIN_IMAGE. I keep every argument and every surrounding condition untouched. The visibility guards that skip a reload when noticeNewView or badgeNewView is already VISIBLE stay as they are, and so do the setVisibleGone calls and the animation timeline around iv1. I could add thin compatibility aliases in the loader instead of touching callers, but that keeps two names for the same behaviour alive, and other callers are already being moved rather than shimmed. Renaming here is cleaner.

One point still needs a look. Whether loadResourceDefault and loadPicture behave exactly like the old methods, for example in placeholders, scaling, or how loadPicture handles a raw fid compared with a URI string, is something I should confirm in GamePictureLoader itself. The rename is only behaviour-neutral if those match. A test or manual check should confirm that the flag image appears once and is not reloaded on repeated refreshes, that the collect overlay still shows the gift icon and avatar, and that the equipped top-show image still loads at origin quality.